In ToggleExpandListener the names mislead. The constructor takes the mode as a parameter called "kind", and the switch case constant is named FORMULA_TOGGLE, though that branch only collapses or expands a TextView's line limit. Readers cannot tell what the mode does. The names should describe the real behaviour.

The constructor takes "int kind" and stores it in the field `mode`, so the parameter and field names disagree for no reason. The switch on `this.mode` has one case, the constant FORMULA_TOGGLE with value 0. Its branch checks whether `body.getMaxLines()` is exactly 14 to decide if the text is collapsed. Nothing in that logic involves formulas, so the constant name points readers the wrong way. I'll rename the parameter to `mode` to match the field, and rename the constant to COLLAPSE_LINES, which says what the branch does.

This is a pure rename. The value stays 0, so callers that pass 0 keep the same behaviour. The constant is private, so no outside code refers to its name. The collapse logic, including the exact-14 check, stays as it is. Related listeners in the project are getting similar naming cleanups. No behaviour changes, so a test of the toggle on max lines 14 should still pass.